The network-checking code in TrainingActivity compares Build.VERSION.SDK_INT against the bare numbers 23 and 21. Readers have to know by heart which Android releases those are. The checks should use the named Android version constants instead, and keep exactly the same behaviour.

In this block, a ConnectivityManager check gates two API-dependent paths. One logs the active network and calls bindProcessToNetwork(null) when SDK_INT is at least 23. The other iterates getAllNetworks() when SDK_INT is at least 21. The literals work, but they hide intent. They also don't match how the platform annotates these methods, so lint and reviewers have a harder time telling that each guard matches the API it protects. Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21, so swapping them in keeps both comparisons as >=, with the same thresholds.

I'm only touching these two guards. Other raw SDK comparisons elsewhere in the project might be worth a look separately, but I'm not changing them here. There is no logic change to test. At most, a build with lint should show these calls recognized as correctly guarded, and behaviour on devices at API 21–22 and 23+ should stay the same.